The Robolectric tests each carry their own copies of the same helpers: saving subject info and starting MainActivity, finding the current fragment behind the nav host, waiting on the main looper, and scanning the window for texts. The VS start test declares several of these as internal top-level functions, and other test classes lean on them or rebuild their own slightly different versions, with different Moshi setups and different waiting loops. Set up and wait should work the same way in every test, so each test shows only what it checks and a fix to setup lands in one place.

The VS start test file currently owns three top-level internal helpers that are not really about VS start. startMainActivity builds a SubjectInfo with a random UUID, serialises it with a hand-built Moshi that adds only OffsetDateTimeAdapter, stores it under key_subject_info, and sets up MainActivity through Robolectric. currentFragment looks up the NavHostFragment by R.id.navHostFragment and returns its child manager's primaryNavigationFragment. waitFor idles the main looper in steps of stepMs until the condition holds, sleeping 2 ms between steps and failing with "timed out" after 20 seconds. Other test files, MainMenuTest and SettingsTest, have their own versions of these, and those versions already drift from each other.

The drift is real. MainMenuTest serialises with the app component's Moshi, but the VS start helper builds its own Moshi with only one adapter. If the app's Moshi ever gains another adapter that SubjectInfo needs, the tests would store JSON the app does not read the same way. MainMenuTest's awaitText also polls 100 times with a 100 ms sleep and a plain idle, which is a different waiting model from waitFor's stepped clock. So I want one shared test-support file in the base package holding these helpers. Its startMainActivity will save the subject info through the app's Moshi, taken from MoshiAdapterSwitchingProvider with DefaultModule.

I'm moving the helpers out rather than leaving them in the VS start file for others to import. If they stayed, MainMenuTest and SettingsTest would depend on a feature test for setup, and the VS start file would read as if those functions belonged to its issue. The helpers that really are VS-specific stay where they are: openStudy, the download-button helper and runDownloadService. openStudy keeps using waitFor and currentFragment, now imported from the shared file. I'll widen currentFragment to take a FragmentActivity, since nothing in it needs MainActivity. startMainActivity gains an optional SubjectInfo so MainMenuTest can ask for language "de" and age 35 instead of keeping its own saveSubject.

In this file the work is mostly imports. Intent, NavHostFragment, Moshi, SubjectInfo, OffsetDateTimeAdapter, LocalDate, UUID and TimeUnit go, and the three shared functions come in from the base package. I still need to check whether assertTrue, PreferenceManager and Robolectric are used elsewhere in this file before I drop them. Robolectric is still needed for buildService, so that one stays. I'll also check that the remaining test files don't keep same-named internal functions that would clash with the new top-level ones in another package.

There are a few edge cases. The default subject info keeps a random UUID per call, so tests don't share a person by accident, and the VS start tests call startMainActivity() with no arguments, so they get the same profile as before: "en", age 25, female, right-handed. awaitText should wait with waitFor and match only shown views. MainMenuTest re-reads every text afterwards, because awaitText now returns one view instead of the whole list. Moving to waitFor's stepped clock could change how delayed posts behave in the menu test compared with the old 100 ms polling, so that needs watching.

No new test pins down behaviour here. The check is that the VS start, main menu and settings tests all still pass with the shared helpers. The real signal is that the subject info written through the app's Moshi is read back by MainActivity without the launch redirect, and that openStudy still reaches VsStartFragment.